The contact screen's tab host, ContactFragmentTabLayout, does not build against the AndroidX Fragment, ViewPager and Material TabLayout libraries. It refers to a pager adapter base class, framework methods and a tab listener type by short, unclear names that those libraries do not provide, and its view bindings carry no view ids. As a result the teacher and parent contact tabs cannot be built or shown. The class should use the real library API so the screen compiles and works: two titled tabs, the title passed through arguments, and the soft keyboard hidden on tab changes.

Right now the class imports androidx.fragment.app.s_2 and its inner TabPagerAdapter extends it, overriding c(), e(int) and q(int). newInstance stores the title with fragment.g7(args), onCreateView reads it back through R4(), hideKeyboard gets the activity through d0(), and setupViewPager builds the adapter from S4() and looks up tab titles through o5(). The tab listener is a TabLayout.c_2 registered with tabLayout.b(...), with callbacks a, b and c. The three @BindView fields have no id at all. None of these unclear names are real members of FragmentPagerAdapter, Fragment or TabLayout, and ButterKnife needs an id to know which view to bind, so the file cannot compile.

The fix is to map each call to the library member that fits its role. The adapter extends FragmentPagerAdapter with getCount, getPageTitle and getItem. The return expressions stay as they are: the count is fragments.size() when the list is non-empty and 0 otherwise, and titles and fragments are indexed by position. g7 and R4 pair up as setArguments and getArguments. S4 is the manager for nested pages, and since these tabs live inside a fragment, that has to be getChildFragmentManager and not the activity's manager. o5().getString becomes getResources().getString. The bindings get R.id.tabs, R.id.viewpager and R.id.messageView. Those ids presumably exist in fragment_contact_tablayout, which still needs a quick check.

The listener needs the most care. The callbacks become onTabReselected, onTabUnselected and onTabSelected, and the existing comment says only c acts, by hiding the keyboard. I put hideKeyboard in onTabSelected, because hiding the keyboard when the user switches to a tab is the natural intent. TabLayout.c_2 becomes TabLayout.OnTabSelectedListener, registered through addOnTabSelectedListener. That comment still names c, so it is worth rewording so it matches the new callback name.

For d0() I use getContext2(), because the result has to offer getCurrentFocus and getSystemService, so it must return an Activity. I assume BaseFragment provides it, but that needs a look. If it returns a plain Context, the getCurrentFocus call will not compile. I keep the existing null checks: with no focused view the keyboard is left as it is, and a null InputMethodManager is skipped. onCreateView already has its standard name here and still calls super and initView, so it needs no rename.

Some behaviour has to stay the same. Without arguments the title stays empty, and with arguments but no TITLE_ARGUMENTS key getString returns null. The tabs stay in the order giaovien then phhs, and setOffscreenPageLimit stays at 2 so both pages survive tab switches. Sibling tab hosts have the same kind of references and need the same treatment, so each listener mapping there should be checked against that file's own comments.

A test should check a few things. newInstance should round-trip the title through the arguments, and the title should fall back correctly when the arguments or the key are missing. The adapter should report two pages with the right titles and return the teacher fragment at position 0 and the parent fragment at position 1. Selecting a tab while a view has focus should hide the soft keyboard, and selecting a tab with nothing focused should do nothing and not crash.